The "used" and "unused" discount-code screens are two near-identical fragments. The only differences are the query action and the adapter type. The same duplication exists between the bought and used trial-card screens. Any fix to the loading or parsing logic has to be made twice, and the copies can drift apart. Each pair should share one implementation and keep its current behaviour.

HavePreCode and UsePreCode each inflate the same layout, look up UserID, fire a Volley StringRequest and build the same price/endTime maps. HavePreCode requests the "have" action and hands PreCodeAdapter type 0. UsePreCode requests "used" with type 1. Rather than pull both into a new abstract base or pass arguments through a Bundle, I'll let HavePreCode stay the concrete default. I'll expose two small protected hooks, action() and type(), so UsePreCode shrinks to a subclass that overrides them. GTiyan and STiyan get the same treatment with a state hook and a time-label hook.

Subclass access matters. The hooks must be protected, not private, and the subclass no longer declares its own fields or onCreateView. For each fragment, it's worth checking that the request carries a=have or a=used as before, and that the adapter receives type 0 or 1. It is also worth confirming that the parsed items are unchanged.